When the browser activity is recreated, for example on a configuration change or after being destroyed and restarted, the old gesture overlay and its floating toolbar stay attached to the app-wide preference observers, the addon manager and the broadcast center. Each recreation piles up more stale listeners. These keep dead activity state alive and react to preference and addon changes on views nobody sees. A recreated browser should leave the app-wide observer counts exactly as they were before.

Right now the gesture overlay's constructor registers an AddonGestureListener with AddonManager and a FloatToolbarObserver with AppPreferences. Both are created inline, so nothing holds a reference to either. It also registers the toolbar view with BroadcastCenter for "skin_broadcast". Nothing ever undoes these registrations. The browser activity has the same pattern for ToolbarModeObserver and SettingsObserver. Because these singletons outlive the activity, each recreate leaves the old objects reachable and still called.

I'll keep the addon listener and the toolbar observer in fields and give the overlay a destroy method. It unregisters the overlay itself and the toolbar from BroadcastCenter and deletes both observers. I'm not going to make the observers weak or have them check whether they are still alive. Explicit teardown matches what the activity already does with BroadcastCenter.unregister(this) in its exit path, and it keeps the lifetime obvious. The overlay's own receiver registration probably happens elsewhere, maybe through handleSkinChange or a caller, so I need to check that unregisterReceiver(this) matches how it was registered.

The activity also has to change. Its two preference observers become fields and get deleted in the same teardown path, and that path calls clientViewContainer.destroy(). The test builds MxBrowserActivity with Robolectric, records countObservers on AppPreferences and AddonManager, recreates the activity, and asserts both counts are unchanged. That catches a leak from the overlay as well as from the activity.